After a cart reset, either through the refresh path that clears items or through init() (used for retry and after a successful delete), paging can stay stuck. If the previous list had reached its last page, loading more no longer works on the fresh list. Every reset to page 1 should make further pages loadable again.

Today the cart keeps three pieces of paging state: page, hasMore, and the pull-to-load switch on listView. The case branch near line 187 sets page to 1, sets hasMore to true, clears cartItems and calls loadData. It never turns pull-load back on. If the earlier session had reached the end and pull-load was probably switched off, the rebuilt list cannot load page 2. init() is a second reset path, used for retry and after a delete. It sets page to 1 and clears cartItems, but its own comment says hasMore is not reset there. After a retry or delete, the stale false value probably blocks further loading.

I'll fix both resets where they happen. In the case branch I'll call listView.setPullLoadEnable(true), and in init() I'll set hasMore to true and update its doc comment. I'm not adding a shared reset helper, because the two paths go on to different methods (loadData versus iniPage). init() does not re-enable pull-load, so I should check whether iniPage takes care of that. A test should scroll to the last page, trigger each reset path, and confirm that page 2 loads again.